Two problems come up when editing a survey polygon. First, a dragged vertex can be placed so that its edge crosses the polygon's first edge without the move being rejected, which leaves a self-intersecting polygon. Second, after the vertex markers are cleared, the first- and second-point marker fields can still point to markers that have been removed. Self-crossing moves should be refused, and stale marker references should not survive the cleanup.

In the drag validation I build edge2 from perimeterNew at currentDragPoint and currentDragPoint + 1. I then check it against the edges of perimeter, but that loop starts at index 4, so the edge from perimeter index 0 to index 1 is never tested. A drag that makes edge2 cross that first edge therefore passes. I'll test edge2 against perimeter.subList(0, 2), wrapped in an ArrayList as segmentsIntersect expects, before the loop, and return value early if they intersect. That matches what the loop does on a hit. I'm not moving the loop's start index, because the edges between 0 and 4 probably touch the dragged vertex and would count as intersections. A test should drag a vertex across the first edge and confirm the move is rejected, and should confirm that a nearby drag that doesn't cross it is still accepted.

In the cleanup, firstPointMarker and secondPointMarker are removed along with vertexMarkers, but they are only set to null inside the vertexFocusMarker != null branch. I'll null them unconditionally and update the comment. A test should confirm both fields are null after cleanup even when no focus marker existed.